The toolbar binding does not compile. Its left and right image calls go through a bare `binding.ImageViewAdapter`, which does not resolve to the image adapter in the mvvmhabit library. The toolbar icons should bind through the same library adapter that the other bindings use, so the project builds again.

The toolbar binding sets the left icon with `setImageDrawable` and the right image with `setImageResource`. Both calls go through `binding.ImageViewAdapter`, and that name does not appear to point at the real class. The click command just below already uses a fully qualified `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The companion binding shows the same kind of breakage: its imports were truncated to `command.BindingCommand` and `image.ImageViewAdapter`. That tells me the adapter really lives at `me.goldze.mvvmhabit.binding.viewadapter.image.ImageViewAdapter`.

I'll write both calls with the fully qualified name rather than adding an import. That matches the style this file already uses for `ViewAdapter`, and it avoids a clash if a local `binding` package or another `ImageViewAdapter` is in scope.

The dirty-flag masks, `0x680L` and `0x602L`, stay as they are. Only the call target changes. I still need to check that the library adapter has `setImageDrawable` and `setImageResource` with matching argument types. The other bindings probably need the same fix to their import paths. The main test is that the module compiles. Beyond that, a binding test should confirm that changing the left icon and the back icon updates the two image views.